On the home page, pressing down on the last title in the top slider should move focus out of the slider and onto the video rows below. This navigation path has no test today, so a break in it could go unnoticed. A test is wanted to lock in this behaviour.

The home page test already checks that a focused video card scales up. It then moves the selection to the last row of the page's grid from getGridView. Nothing checks the step between the slider of titles (the VerticalGridView with id gridView inside the page's view) and those video rows. If the titles grid kept focus at its end, or wrapped back, a remote user could not get past the slider. No app code needs to change, because this only adds coverage to the test.

I give focus to the titles grid and select its last adapter position. Then I use idleFor to wait until the focused child sits at that position, and I take the focused view. Waiting matters because selection is applied asynchronously. If I checked at once I would read a stale focus. The assertion should state that focusSearch with FOCUS_DOWN from that last title returns a VideoCardView. It should not merely check for a non-null result, since any other view would mean focus did not land in the video rows.